The parameter names of onGetCategoryStudyPlanGroupInfoSuccess in the course-center goods detail fragment do not match what the values mean. The int is the position to expand and the node is the node to expand, but they are named as a stage size and a subject. Rename them so the callback reads correctly.

Right now the callback takes the current category group list, the node list, and then three values named stageItemSize, subjectBean and studyGoodsCategoryBean. From how the callback is used, the int is probably the position of the node to expand, not a count of stage items, and the BaseNode is the node that should be expanded, not a subject bean. The names look like leftovers that no longer fit. I'm renaming them to needExpandPos, needExpandNode and productTypeBean, which matches their types and their role. This is a rename only, so the signature types and order stay the same and callers are unaffected. The method body still has to be checked so that every reference uses the new names.

A contract interface is getting a similar cleanup, with isInfo becoming isHaveUpdate. Renaming is cheaper and safer than restructuring the callback. There is no behaviour to test beyond making sure it compiles. The empty-list handling that the comment describes stays as it is.